The VloudClient source does not compile. Its imports point at packages that do not exist: NonNull comes from "e" and EglBaseFactory from "q5". Other SDK files have the same problem with NonNull imported from a bare "annotation" package. These imports should resolve to the real libraries so the SDK builds again.

VloudClient currently imports NonNull from e.NonNull and EglBaseFactory from q5.EglBaseFactory. Neither package name makes sense for this project, and the class's other imports all live under com.baijiayun, org.jaltavia or java.util. The NonNull annotation is almost certainly the androidx one, and EglBaseFactory most likely belongs to com.baijiayun, alongside AudioDeviceModule and LogUtil. I'm pointing both at those packages. I'm not adding stub classes under e or q5, because that would only hide the bad references.

Other files have the same kind of break: they import annotation.NonNull. I'm fixing those to androidx.annotation.NonNull as well. The rest of the project still needs a look for similar stray imports. I also need to confirm that com.baijiayun.EglBaseFactory actually exists, and that androidx.annotation is a declared dependency. The check for this change is a clean compile of the module, not a runtime test. Behavior should not change.